The order-history helpers in the shopping order DAO (insert, and the updates for delivered, purchase token, purchased, and purchased-at) still log through the logger's old companion `log` entry point, while the rest of the SDK now logs through `MJTLogger.instance`. These helpers should log through the same shared logger, at debug level, like the other SDK code. The message text should stay the same. This keeps the SDK on one logging path, which matters for building and filtering output.

Each static helper in the DAO's inner class follows the same steps. It stamps a field on the `MJTShoppingOrder`, such as `createdAt`, `deliveredAt`, `purchaseToken` or `purchasedAt`. It then calls `dao.insert` or `dao.update` and afterwards logs a line through `MJTLogger.Companion.log` that names the operation and the order. The insert helper sets `createdAt` before inserting, because the "last" queries order by `created_at`. That ordering is not mine to touch. Elsewhere the SDK now calls `MJTLogger.instance.debug` and `MJTLogger.instance.error`, for example in the cache-clearing client, the downloaded-packs sync and the new search logger. So this file is out of step with the logger's current shape.

The fix is to send all five calls through `MJTLogger.instance.debug`. I pick `debug` and not `error` because these lines record routine state changes, not failures. I keep each message string exactly as it is, including the double space in the purchaseToken/purchaseAt line, so existing log filters still match. The log still runs after the update, so the printed order already carries the new timestamp or token. I considered a small local wrapper like the search code's `SearchLogger`, but five one-line calls don't need one.

I still need to check the rest of the project for leftover uses of `MJTLogger.Companion` and switch them the same way. The Retrofit client and the downloaded-packs code are already covered. A test should drive each helper against a fake DAO and assert three things: the right field is set, the DAO is called once, and exactly one debug-level line with the unchanged text reaches the logger. For insert, it should also confirm `createdAt` is set before `insert` runs.